The application base class calls unclear, cryptic APIs. The topic subscription is written as `B("Global")`, and notification channel setup goes through an in-house `NotificationManagerHelper`. Readers cannot tell what startup does. The startup code should read plainly in terms of the real Firebase and AndroidX APIs, while keeping the same behaviour.

Today `onCreate` first calls `super.onCreate()`. It then calls `FirebaseMessaging.getInstance().B("Global")`, and on API 26 and above it gets a `NotificationManagerHelper` from the context and walks every `NotificationChannelType` to register a channel for each. The single-letter method name hides the intent, which is a subscription to the "Global" topic. So I name it `subscribeToTopic` directly. For the channels, `NotificationManagerCompat.from(this)` is the standard AndroidX entry point. I use it instead of the helper wrapper, so I need the `androidx.core.app` import, and the `notifications` import goes away.

The loop body is probably calling the same kind of channel-creation method on the helper, so I still need to check that it matches a `NotificationManagerCompat` method. The SDK check, the order after `super.onCreate()`, and the per-launch loop all stay as they are. `AppController` is being moved to extend this class under `app.resources`, so that reference has to line up. A test should check that the "Global" subscription is still made and that one channel per enum constant exists on API 26 and above.